When the fuel tanks list has no results, the message area becomes visible but does not show the "empty result" text. Assigning a message resource id to the view should update the displayed message text, so users see why the list is empty.

Right now `message` in FuelTanksListView is a plain property. The items setter hides the list, shows `mBinding.message`, and assigns `R.string.empty_result` to `message` when the new value is empty. That only stores the id. Nothing puts it into the TextView, so the visible text depends on some other reader that probably never runs. I want a custom setter that writes the field and then calls `mBinding.message.setText(value)`. That keeps the binding as the single place the text lives, and the comment that says "this only stores the resource id" becomes wrong and goes.

I skip the call when the value is 0, since that is the default and not a valid resource. The existing comment says a property initializer writes the backing field without calling the setter. So the initial `= 0` never touches `mBinding` before `init()` creates it, and the guard also covers any later reset to 0. Other implementers of IBaseView may still rely on the old contract and need a look. A test should check that setting empty items makes the message view visible and shows the empty_result string, and that setting 0 leaves the text alone.